Permission checks are split across two classes: one answers "does the user hold permission X" and another inherits from it and adds approval-by-creator rules. Callers are inconsistent about which one they use. The codebase should have a single permission checker that every caller uses.

Today PermissionChecker extends PermissionChecker2 and adds canApprove. The basic hasPermission lives in PermissionChecker2, and most call sites reach for it directly. That includes UserSession's canViewUsers and profile menu, SiteListFragment, the view models, CreditLimitRequest and others. Having two names for overlapping behaviour invites drift. I'd rather fold the session-backed hasPermission into PermissionChecker itself, with the same null guards on context and permission and a lookup of permission.name() in UserSession.getPermissions. Then I'd drop the inheritance. I won't keep PermissionChecker2 as a thin alias, because that would leave the ambiguity in place.

The behaviour has to stay identical. Every call site keeps the same permission constant and the same negations, and only the class reference changes. Imports of app.menu.PermissionChecker2 need updating across the files that import it. I still need to search the project for any other remaining references, including UserSession's own, before removing the old class. A test should pin that hasPermission returns false for a null context or null permission, and true only when the session's permission set contains the enum name.